In the startup wizard, starting a write while a read is still pending overwrites the shared listener reference the read flow relies on. The pending read's listener can then no longer be found or removed properly. A write should leave any pending read listener alone.

Right now the write path in StartupWizardPanel assigns a self-removing lambda to the panel's `listener` field and registers it with `transferController`. That field is shared with the read flow. If a read registered its listener and is still waiting, this assignment replaces the reference. Whatever the read path later does with `listener` then acts on the write's lambda instead of its own. The old comment admits the replacement. Probably the read listener stays attached, or the wrong one gets removed.

The fix is to give the write listener its own reference and leave the field untouched. A lambda can't refer to itself directly, so I'll hold it in a one-element `ChangeListener` array and have it call `removeChangeListener(writeListener[0])` on the first change. Adding a second field would also work, but the reference only matters inside this call. A test should start a read, then a write, and check that the read's listener is still the one in the field and is removed correctly. It should also check that the write listener detaches itself after one event.